The sleep-mode schedule tasks cannot be launched as ordinary coroutine blocks: each exposes only its own `run()` method. They also hand emissions to a collector built on unclear, unreadable interfaces. Each task should be usable directly wherever a `suspend CoroutineScope` block is expected, collecting through the standard flow collector.

Today SleepModeScheduleCoroutine exposes a bespoke `suspend fun run()`. It collects `imagePath` from the fragment's schedule view model with `AlarmCallback(fragment, 0)`. Its siblings do the same for `repeatDays` with selector 1 and `doNotDisturb` with selector 2. Because `run()` is a one-off method, callers probably need an extra lambda around each task just to launch it. I will make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke(scope)`. That lets an instance be passed straight to `launch` or `repeatOnLifecycle`. The scope parameter stays unused, since `collect` already suspends within the caller's context.

The collector becomes SleepModeScheduleObserver, which now implements kotlinx `FlowCollector` with `emit`. The kind selector must remain 0 here so `imagePath` values are read as the wallpaper case. The two sibling tasks change the same way. Any call sites of `run()` still need checking and updating to invoke or launch the object. A test should pin down that invoking this task routes `imagePath` emissions to kind 0 and that collection continues until cancellation.